After the helper is destroyed, asking for the short-task or long-task executor quietly builds a fresh pool whenever the old one is shut down, so work submitted after destroy still runs. The documented promise is that such work is dropped. Getters should stop reviving pools while destroyed, and create new ones again only after onCreate.

Today getShortTaskExecutor and getLongTaskExecutor, inside synchronized(this), build a new ThreadPoolExecutor whenever the field is null or isShutdown() is true. If onDestroy shuts the pools down, which I should confirm, the next getter call makes a working pool, and the task runs. That defeats the point of setting bDestroyed, which the rejection path reads to drop rejected tasks. The fix belongs in the getters' rebuild condition: a shut-down pool is replaced only when bDestroyed is false. Otherwise the shut-down pool is returned, submissions are rejected, and the destroyed flag makes the rejection path drop them. I'm not adding a separate guard in every submit site, because the getters are the single place pools are created. A null field still gets a pool even while destroyed. I'm leaving that case alone.

I also want to extend the onDestroy Javadoc to say that dropping lasts until onCreate, and that the getters then build new pools. That relies on onCreate clearing bDestroyed, which I still need to check. A test should call onDestroy, fetch each executor, submit a task and assert that it never runs. Then it should call onCreate and assert that the getter returns a live, non-shutdown pool that runs work.